In the incoming telephony screen, the save flow nests a fetch callback inside a write callback. The inner callback's parameter is named `response1`, which hardly tells it apart from the outer `response`. It should get a name that says it carries the fetch result, so the chained success check is easy to follow.

When saving, MyRouterIncomingTelephonyActivity calls writeTelephonyData. If that returns a true BooleanResponse, it chains fetchTelephonyData. The fetch's lambda parameter is `response1`, and it is checked the same way (non-null, a BooleanResponse, true) before calling onWriteSuccess(friendlyName), with onWriteError otherwise. Because the two names differ by one digit, a reader can easily confuse which response is being tested, or reuse the outer one by mistake. I am renaming it to `fetchResponse`, which says what it carries. That is clearer than some other numbered or generic name. The outgoing telephony activity has the same `response1` pattern, and a vague `tmp` that is really a row position, so I am renaming those there too (to `fetchResponse` and `position`) to keep the two screens consistent.

This is a rename only. The conditions, the order of the calls and the success/error callbacks stay exactly as they are, so behaviour does not change. No new test is needed. The existing behaviour still needs to hold: onWriteSuccess is called only when both the write and the fetch return true, and onWriteError is called otherwise.